The check for whether a bonded Bluetooth device with a given MAC is connected gives false positives. It returns true whenever any A2DP device is connected, even if the device asked about has no link. The check should report connected only when that specific device is actually connected.

Right now the loop finds the bonded device whose address equals mac. It then asks bluetoothAdapter.getProfileConnectionState(BluetoothProfile.A2DP) and returns true if that is STATE_CONNECTED. That state belongs to the adapter as a whole, not to this device. So a bonded headset that is switched off counts as connected while another A2DP sink is in use. I keep the adapter-level A2DP check as a cheap first filter. After it passes, I also ask the device itself via BluetoothDevice.isConnected. That method is hidden from the SDK, so I call it through reflection. If the lookup or the invoke fails, the ReflectiveOperationException is caught and the method returns false. Failing that way is better than guessing "connected".

The address comparison stays case-sensitive, and the code comment should keep saying so. I update the comment to explain the device-level check. The cast to Boolean could unbox null, but isConnected probably returns a primitive, so that may deserve a quick look. A test should cover two cases. First, a bonded matching device with A2DP connected but no device link should give false. Second, a bonded matching device that does have the link should give true.